Font downloads in the font list adapter show no real progress: the progress bar for an item never moves during download. Also, if a downloaded font archive fails to unzip, the item is still saved and broadcast as downloaded without a usable font path. Progress should update live, and a failed unzip should be treated like a failed download.

Right now onProgress in the IDownListener callback only calls notifyDataSetChanged. It never writes the reported progress anywhere, so the LineProgress entry kept in progresses for that download id keeps its old value and the bar stays put. The fix is to look up the entry with progresses.get((int) id) and set its progress field before refreshing. I null-check the lookup because a progress callback may probably arrive after the entry was removed by Finished or a failure.

In Finished, a .ttf path is used as is, and anything else goes through unzip. When unzip throws an IOException, the catch only prints the stack trace and falls through. The item is then saved and broadcast with local_path unchanged. I'd rather handle it the same way as a failure: remove the id from progresses, refresh, and return early, so nothing is saved or broadcast. The comment above that branch needs updating to say this. A test should check two things: progress values reach the matching entry, and an unzip exception leaves no progress entry and produces no save or broadcast.